The codebase imports its logger class from many places, under names like app.base.lib.AppLog, common.AppLog and com.framework.common.AppLog. DeleteTask is one of these. Every class should instead use one logging class from a single package. That keeps logging consistent and lets the scattered duplicates be retired.

DeleteTask keeps a public static logger built with AppLog.forClass(DeleteTask.class), and AppLog is imported from app.base.lib. The other classes touched in this sweep import AppLog from several different packages, including app.base.core, common, app.common.core, com.framework.common, app.core and app.shared.core. The cause is simply that no one logging class is used everywhere. The plan is to use app.core.ThinkLog throughout, and each call site already uses the forClass factory shape. So I swap the import and the field's type and initializer, and I keep the field name `logger` and its public static final modifiers. Anything outside the class that reads DeleteTask.logger still compiles as long as it only calls methods ThinkLog also has, and that needs a look.

The same edit has to reach every other user of the old AppLog imports, including the presenters that only call forClass in a static block. I also need to confirm that ThinkLog offers the logging methods DeleteTask calls further down. A build is the real check here, not behaviour tests.